The "coupon usable goods" screen no longer builds against the shared base-activity and title-bar code that the other coupon screens now use. It still calls the old title-bar setup and the old back-image and right-side field names. It also ties its adapter accessor to one concrete adapter class. It should compile again and behave as before: same title, back icon, hidden right area, and working item clicks.

In initView the screen sets up its header with initTitleBar. It then sets leftImage to the back drawable and hides rightLayout. The other coupon screens now go through setPagePresenter and use backImage and rightView, so this screen is probably calling names the title-bar presenter no longer has. I'll switch to setPagePresenter with the same AssignCouponBackListener and the same top_all_title_lay_id. I'll keep the title text "优惠券可用商品" and the eshop_back_img drawable, and keep the right view set to GONE. The intent handling stays as it is, so cateId still goes to the presenter as null when there are no extras.

The static getCouponAdapter currently returns AssignGoodCouponAdapter. Its callers, such as AssignCouponChildClick reading mData for a goods id, only need the base adapter's data. So I'll declare the return type as BaseQuickAdapter over EfanShopAssignGoodCouponBean.DataBean and BaseViewHolder, and import both. That matches the coupon fragment's accessor. Widening the return type is better than keeping the concrete type, because the listeners stop depending on one adapter class. I still need to check that the couponAdapter field really is a BaseQuickAdapter of those exact type arguments, or the return won't compile. I also need to check that the helper the child-click listener calls exists under the name it uses. A test should confirm the header shows the title and back icon with the right view hidden. It should also confirm that tapping the buy button on a row opens the goods detail with that row's id.